Across the activities, view lookups still wrap findViewById in explicit casts to TextView, ImageView, Toolbar and similar types. These casts are redundant with the compile SDK in use and clutter the code. We want them gone so the code reads cleanly and the redundant-cast lint warnings stop, with no change in behaviour.

In InsertInvitationActivity, setupToolbar casts the title lookup to TextView, wrapped in extra parentheses, and casts the back button to ImageView. The snackbar helper also casts its snackbar_text lookup to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add noise. I drop them and let each lookup infer from the declared variable type. Behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment.

I leave the Snackbar.SnackbarLayout cast on snackbar.getView() alone. getView() is not generic, so that cast is still needed. The same cleanup applies to the other activities, including VoucherRecharge, AccountActivity, MainActivity and RateActivity. Where a lookup's result is used directly, as in OfferDetailsActivity's inline setText call, the cast still carries the type and stays. No test is needed beyond a clean compile and lint pass.